The logout response handler still implements the unclear `l6.o_2` and `l6.n_2` callback types and takes an `l6.r_2` error. It should plug into Volley requests as a standard Volley success and error listener, like the other network handlers, so callers and readers see familiar types.

Right now `LogoutResponseHandler` implements `l6.o_2` and `l6.n_2`, and its error callback `j` takes an `l6.r_2`. Per its comment, a network error only hides the loading state through the settings fragment, so session data stays and the user remains signed in. Those interface names say nothing about their role, and the sibling handlers (`MediaLoadListener`, `FeedCallbacks`, `GroupsCallbacks` and others) are moving to Volley's `Response.Listener` and `Response.ErrorListener` with `VolleyError`. I want this class to match them rather than keep a private alias layer.

So I import `com.android.volley.Response` and `VolleyError`, swap the implemented interfaces, and type the error parameter as `VolleyError`. The error behaviour itself does not change: hide the loading state and keep the session. The siblings rename their callbacks to `onResponse` and `onErrorResponse`, so I still need to check that the method names here match what the Volley interfaces declare, including the success callback further down. A test should pin down that an error leaves the user signed in and only clears loading.